The fragment logic classes return to their target screens using bare integers such as 48, 49, 50, 51 and 52, both for the target fragment and for the "returnResult" code. Nobody can tell which screen a number means, and renumbering a screen silently breaks these returns. Screen numbers should be referenced by readable names defined in one place.

In the repeat-days editor, both returnResultOk and returnResultCancel put 50 into the bundle under "returnResult" and call PnBaseActivityUtils.goToNewFragment with 48 as the destination. 50 is probably this editor's own fragment index, and 48 is the set-alarm main screen. The label, volume and set-time editors do the same with 49, 51 and 52. Other pickers, such as the update-search, time-list, inet-stream and country show/hide screens, follow a similar pattern with other numbers, though the inet-stream and country show/hide screens pass no bundle at all on cancel. Nothing ties these values to the list of fragment indices, so a typo or a renumbering goes unnoticed.

My plan is to give each index a named constant in PnBaseActivityUtils and use it for both the result code and the destination. I am not adding a separate result-code enum, because the receiver probably compares "returnResult" against the same fragment index. The values must stay exactly as they are. The -9 arguments, the bundle contents and the way a missing key marks a cancel all stay unchanged. The receiving set-alarm main fragment probably still compares against literals, so it needs a look too. A test should check that each constant equals its old number and that OK and cancel still send the same code.